When a campaign asks for respondent info on page 1 and is not a hospital (category 5) campaign, StartScreen opens UserFeedback without the PIN the user signed in with. The form therefore can't show the page-1 fields properly. It should receive the PIN, like the other path that opens it.

Today newFeedbackIntent in StartScreen checks isUserInfoFlag and a user-info position of 1. For category 5 it sends the user to HospitalSelection. For any other campaign it returns a bare UserFeedback intent, and other campaigns go straight to QuestionScreen. UserFeedback probably relies on a "PIN" extra to decide which fields to render or to key what it saves. So when it is opened from here without one, the page-1 fields are probably missing. The simplest fix is to put dataManager.getPin() on that intent under "PIN". I'd rather not have UserFeedback read the PIN from the data manager itself, because the extra key is probably what other callers already pass. I also leave the HospitalSelection and QuestionScreen branches as they are.

Related work touches QuestionScreen.submitAnswers. It now picks respondent details from the hospitalDataKey extra instead of checking getPageCount, so it is worth confirming the flow still hands those details over. A test should sign in with a PIN on a non-hospital page-1 campaign and check that the intent StartScreen starts is UserFeedback carrying that PIN. Ideally it also checks that the page-1 fields appear.